In SourceFlow, collecting always reports suspension, even when the upstream collect has already finished synchronously. The caller then waits on a continuation that may never be resumed, or the completion is mishandled. Collection should report completion or suspension according to what the upstream actually did.

In every branch of the switch on kind, the code calls upstream.collect with a PlanStateMapper wrapping the collector. The multiplier is 3, 13 or 17, with 17 as the default. It throws away the result and returns COROUTINE_SUSPENDED unconditionally. Under the coroutine calling convention, a suspend function that completes synchronously returns its result directly and never touches the continuation. So when upstream finishes without suspending, the caller is told we suspended but is never resumed, and collection probably hangs. The existing comment even admits the caller only ever finishes through the continuation.

The fix is to return the value collect returns in each branch. That value is either COROUTINE_SUSPENDED or the real completion result, and it gets forwarded unchanged. The multipliers stay as they are. I'll rewrite the comment to describe the new pass-through behaviour. A test should collect from an upstream that completes without suspending and check that the call returns normally, not the suspended marker. It should also check that a genuinely suspending upstream still resumes through the continuation, for each kind.